In FileDownloader, the download-complete callback declares a local SettingDialog named the same as the progress-dialog field it has just dismissed. The shadowing is confusing and easy to misuse. Likewise, showProgress takes an int named file_path, which reads wrong. Both should be renamed for clarity, with no change in behaviour.

Inside the Runnable posted with runOnUiThread, the code first calls dismiss on the dialog field, which holds the progress Dialog. It then declares a local SettingDialog that is also called dialog, and a comment has to explain the shadowing. It works, but any later line in that block that uses dialog would hit the SettingDialog instead of the progress dialog. Renaming the local to settingDialog removes the clash and makes the comment unnecessary, so I drop it. Moving the dismiss call elsewhere would not fix the naming, so a rename is the least intrusive choice.

The parameter of showProgress is an int called file_path, which suggests a string path. I'll rename it to file_id. Renaming a parameter does not affect callers, but I should still check that the method body refers to it by the new name everywhere. No behaviour changes, so the check is that it compiles and the settings dialog still appears after the progress dialog closes.